Several comments in the constructor of the spaceTimeSelector panel begin with a stray "//'" marker instead of a plain "//". The apostrophe is noise. It makes the comments look malformed and inconsistent with the ordinary comments around them, such as "// column 0". It also distracts anyone reading how the date, year and location rows are laid out. The comments should read as normal Java line comments with their wording unchanged, and the panel's behaviour should stay exactly as it is.

The constructor builds the panel with a GridBagLayout. It places the date label, a temporary FlowLayout panel holding monthPanel, then yearPanel, latLongLabel and locationPanel. It sets gridy and insets on mainConstraints for the rows, fill on some of them, and finishes with resize (Width, Height). Scattered through this are comments like "//' Row 1: month and day" and "//' Resize everything." The apostrophe after the slashes has no meaning in Java. It is just part of the comment text, and it is probably a leftover habit from some other comment style. It does no harm to compilation, but it reads as a typo.

The fix is to delete the apostrophe so each comment starts with "// " followed by the same text. I keep the wording as it is and do not rewrite or reflow the comments, because the point is consistency, not new documentation. Converting them to block comments is not worth it either, since the neighbouring comments already use plain "//". I should also search the rest of the file for any other "//'" occurrences so that none are missed. Whether other files share the pattern still needs a look, but this task is limited to this one.

Only comments change, so the compiled output and layout behaviour stay identical. No test is needed beyond confirming that the class still compiles and the panel renders the same rows in the same order.